In CameraStats.reportVideoRecord, the recording length is copied into a needless local named `j`, and the converted value is held in a variable called `f2`. Neither name says what it holds, so the duration bucketing is hard to read and review. Tidy this method so the names say what they mean. Every analytics event name and every bucket boundary must stay exactly as it is.

Right now reportVideoRecord copies `length` into `long j` and uses `j` only once, where it converts milliseconds to a float in `f2`. It then compares `f2 / 60.0f` against 31, 61, 91 and 121 to pick a duration suffix. The copy adds nothing, since `length` is never reassigned. The name `f2` hides the fact that the value is in seconds. I plan to drop `j`, read `length` directly in the conversion, and rename `f2` to `seconds`, which matches the division by 1000.

This is a pure rename and inlining. The arithmetic stays the same, `(float) length * 1.0f / 1000.0f`, and so do the strict `<` comparisons, the empty suffix at 121 minutes or more, and the `videoType + "_录制时长统计_" + duration` event string. The existing comment about bounds below 31/61/91/121 still holds. The redundant `* 1.0f` and the repeated `/ 60.0f` could be folded, but I'm keeping the expressions as they are to avoid any float-rounding doubt at the bucket edges. A test should check the event names at the edges: 30.5 minutes gives "0_30min", just under and at 31 minutes, and 121 minutes gives an empty suffix.